Across the avatar-loading code, including BlockListAdapter, the circular-crop image options are built through cryptic helpers (i_2.U0 wrapping a new n_2). A reader cannot tell that this means "crop the avatar into a circle." These call sites should use Glide's own readable request-option and transformation types, so the intent is obvious and the code is easier to maintain, with no change in how avatars look.

In BlockListAdapter, both the user avatar and the verify badge are loaded through e_2.j(context). The options passed are built by i_2.U0(new n_2()), which the sibling adapters treat as the circle-crop request options. Nothing is broken, but the names hide what happens. The plan is to replace them with RequestOptions.bitmapTransform(new CircleCrop()) and to change the imports from e5.i_2 and v4.n_2 to the Glide classes. I'll leave the e_2 entry point and the short chained calls (i, e, y0, n1) alone. Renaming the loader wrapper is a wider job, and the other adapters keep it for now too.

This is meant to be a pure readability change, so behavior has to stay the same. I still need to confirm that U0 really is bitmapTransform and not some other factory that adds extra options. The same swap is happening in the choose, manage, character-select, create and reader-content adapters and in the text-size view model, so they all stay consistent. The comment saying userInfo and expand must be non-null stays true. A rendering check should confirm that both the avatar and the verify icon still come out circular, with the deflogo placeholder.